Chart text and a few other custom-drawn views still get their Roboto typefaces through the app's own FontLoader helper. Everywhere else, fonts come from the standard AndroidX font resource loading. Having two ways to load the same font resources means two code paths to keep working and two caching behaviours to reason about. I want every place that draws text with R.font.roboto_regular or R.font.roboto_medium, including the chart labels, to load fonts the standard way. That lets the custom loader stop being a dependency, with no visible change in how chart labels, the swipe hint and tab titles look.

ChartPaints keeps a singleton instance that lazily builds a set of TextPaint objects: regular, colored, medium, primary, secondary, centered label and left-aligned value label. Each is created once, on first request. At creation it gets its typeface from FontLoader.getFont(context, R.font.roboto_regular or roboto_medium) and, except for the medium paint, a text size from a dimension resource. The colour is set either at creation or on every call, depending on the getter. So the typeface is resolved only once per paint, and whatever loader supplies it is hit rarely, but it does run on the drawing path the first time a chart renders.

The need is consolidation rather than a visible bug. FontLoader is a home-grown wrapper around font resources, and AndroidX already offers ResourcesCompat.getFont for exactly this, with its own typeface caching. Other text in the app goes through the standard mechanism. Keeping a separate loader for a handful of paints and views splits the code for no gain. The same cleanup reaches SwipeView, which sets roboto_medium on its "tap anywhere" label, and TabSelectionListener, whose tab typeface switching now goes through AppUtils.setTabTypeface instead of UiUtils. That ties into the broader move of shared helpers into the AppUtils object.

I could keep FontLoader and turn it into a thin pass-through to ResourcesCompat, which would leave every call site untouched. But that keeps an extra indirection alive for no reason, and callers would still see a project-specific name where a standard one exists. Calling ResourcesCompat.getFont directly at each site is a mechanical, one-line substitution, and it makes the dependency explicit. Since each paint already caches its typeface in the singleton field, I do not need FontLoader's caching, if it has any. ResourcesCompat caches loaded fonts too.

There are some behavioural points to keep in mind. ResourcesCompat.getFont is annotated nullable. Passing null to Paint.setTypeface just falls back to the default typeface, so a missing font would degrade to the system font rather than crash. It can also throw Resources.NotFoundException if the resource id is wrong. Both R.font.roboto_regular and R.font.roboto_medium are referenced already, so they should exist. The context used is whichever one first requests a given paint. The typeface, the size and, for the getters that set colour at creation, the colour are fixed at that point, so this is no worse than today. I should still check that any font-family XML with downloadable or provider attributes loads synchronously through ResourcesCompat. Otherwise the first chart draw could get null.

Beyond these files, I need to search the project for remaining FontLoader and UiUtils.setTabTypeface callers. Only once nothing references FontLoader can it be removed. ChartPaints itself needs only the ResourcesCompat import. Its other paints, such as line and fill paints, are untouched. TabSelectionListener depends on AppUtils exposing setTabTypeface with the same signature of tab layout, position and font resource id, so I need to confirm that it exists there.

A useful test would drive each ChartPaints getter under an instrumented or Robolectric context. It should assert that the returned TextPaint has a non-null typeface on first call, and that a second call returns the same instance with the typeface unchanged. For the tab listener, selecting and unselecting a tab should switch the tab's text between the medium and regular Roboto typefaces. A quick visual check of chart labels and the swipe hint would confirm that nothing fell back to the default font.